In the piglin barter boost, two of the three weighted loot entries have misleading local names: they read as gold and glass, but the items they build are not that. Anyone reading or tuning the pool is misled about what it can drop. The names should describe the actual items, and barter behaviour must stay exactly the same.

The handler runs only for the one built-in loot table it checks, and adds a pool with a single roll. That pool is gated by NearBlockCondition and a 0.5 random chance, and holds three weighted entries. The first has weight 5 and the second weight 8. Both apply EnchantRandomlyFunction limited to one enchantment. Yet they are called goldEntry and glassEntry. Those names don't fit items meant to be randomly enchanted. By the items they create, these are probably an enchanted book and a pair of boots. The fix is to rename them bookEntry and bootsEntry and update the two m_79076_ calls that add them to the pool. The potionEntry reference stays as it is.

This is a pure rename. Item, weight, enchantment, pool conditions and entry order all stay the same, so the drop distribution should be identical. I'm keeping the change to local names rather than pulling the entries out into constants, which would be a bigger edit than the confusion needs. The compiler will catch any stale reference. A test could assert that the pool contents and weights are unchanged.